The comment list avatar, and image loading in the other adapters and in MineFragment, go through an unclear in-project ImageLoader wrapper under the unnamed package. The image loading should call Glide directly. Each call should keep the same placeholder, error drawable and target view.

Right now CommentQAdapter.convert loads each commenter's head_url through ImageLoader.with(helper.itemView), sets 2131492930 as both the placeholder and the error drawable, and puts the result into the ImageView with id 2131231136. The wrapper's name and package are unclear. Every chained call here has the same shape as Glide's request API: with, load, placeholder, error, into. So the simplest change is to import com.bumptech.glide.Glide and call it directly, with the same arguments. I won't write a new wrapper or change any behaviour here. The nickname, time and details bindings stay the same.

The same swap is needed in the other adapters and in MineFragment, and those are done alongside this one. Glide has to be a declared dependency in the build. That still needs a look, as does whether anything else imports the old class. A test should confirm that a failed avatar load still shows 2131492930 in the target view.